Logging in from the event home's drawer should still work when the device is rotated while the login screen is open. Today the test for a known user's login never turns the screen. A rotation that drops the login screen or its input, or leaves a stale activity behind, would go unnoticed.

In knownUserLogsIn, the test opens the event home, picks "Login" from the drawer, then calls login with jane@example.com and jane123. It asserts that no dialog is left, that the "Login Successful" toast shows, and that the stored user id is "501". Nothing in it exercises a configuration change. Probably the login fragment, or its dialog, keeps state that a rotation could lose.

I want to rotate right after the menu pick, before the credentials go in. I'll pull the Robolectric ActivityController out of the shadow with ReflectionHelpers, call recreate(), and keep going with the new activity, then idle so the restored fragment settles. I'm using the existing controller instead of building a new one so the drawer choice carries over through the activity's saved state. That way the test pins down that the login screen comes back after recreation and the same assertions still pass on it. ProfileJobsTest uses this same recreate pattern.